Every remote service call gets its request object from C_2.D(...) and then fires it with the method e(...). That name says nothing. Anyone reading a call site has to look it up to learn that it sends the request. The invocation method should have a descriptive name so that call sites across the app read clearly.

In this handler, two call sites build a request through C_2.D with a service name, a callback or responder, and a boolean flag. The first is "requestConnectionOnUserRoot" with an ActionCallback. The second is "getAliasInMyAccount" with a Responder whose delegate is an AliasRequestCallback. Each then calls e(params) to dispatch it. The same pattern repeats in many classes, including TreeCreateAction, LoginActivity, CandidacyRequest and PageActionRouter. Some of those call sites pass a single argument, some pass several, and one PageActionRouter call site passes none. So the method probably takes varargs, and the new name has to keep that signature. I am renaming it to execute because that describes what it does.

I am not adding a second alias method and leaving e in place. That would leave two ways to do the same thing. Nothing about the behaviour changes. The arguments, callbacks, flags and ordering all stay the same, including the ordering the comment describes: the user-root request is not awaited before the info page is pushed. The method e on the request class behind C_2.D has to be renamed, and every caller across the project updated. What needs checking is a clean compile with no e( calls left on these request objects.